Several dialogs look finished but do nothing when their main button is pressed. The subscription prompt's subscribe button only hides the prompt. "Use points" only closes the dialog. The join-circle "proceed" button only dismisses. The broadcast dialog's send button hides the dialog and throws the typed message away. Each of these should do what it says: start the subscription flow from the right screen, spend the points on the chosen member, join the circle with the entered code, and send the broadcast, with the location when one is attached. If a broadcast fails, the user should see the general error message.

Right now each handler in DialogManager is a placeholder. subscribeButtonParentView and closeDialogImageView both just set customDialogParentView.isVisible to false. usePointsButton calls dialog.dismiss(), and so does proceedButtonClickableView in the join-circle dialog. sendMessageImageView hides the keyboard and the custom dialog parent but never reads broadcastMessageEditText. The dialogs already receive what the real actions need: fromScreen and activity, the coroutineScope, the join code, the selected or focused member, and the location together with the messageAttached flag. Only the wiring is missing.

For subscribe, close and join, I hand setOnClick dedicated action objects (SubscribeButtonAction, SubscribeCloseAction, JoinCircleClick), and for use points the click lambda builds and invokes a UsePointsConfirmClickAction, instead of growing the inline lambdas. DialogManager is already long, and these flows involve purchase, points and network work, so keeping them separate keeps the dialog code readable. The exact behaviour of those action classes still needs checking where they live. Use points is odd: focusedUser is a local var that changes as members are picked, so I wrap it in a Ref.ObjectRef built inside the click lambda. That way the value is read at click time, not when the dialog is built. The form is a little unusual but it keeps the action's constructor uniform.

Broadcast is simple enough to stay inline. I read the text before launching, so the later work does not depend on the edit text, which is being hidden. Then I launch on coroutineScope and call BroadcastMessageManager.broadcastMessage with currentCircle. The location goes in only when messageAttached is true, through takeIf. If there is no current circle, the coroutine returns quietly. Any exception is logged with Logger.error and turned into show(activity, R.string.general_error_message). The dialog is already gone by then, so an error toast is the only feedback. Empty messages are not blocked here, and that may be worth a look.

Tests should cover the broadcast path in three cases. With the location flag set, the location is passed, and without it null is passed. With no current circle, no call is made. When the manager throws, the general error is shown. The other tests should check that each remaining button calls its action and does more than dismiss, and that use points receives the member focused at the moment of the click.